Our bottom-sheet dialogs use the results of `findViewById` as if they could never be null, but nothing makes that assumption explicit. In the appointment time picker, and in the recharge, share, map-app and other sheets, every one of these lookups should state plainly that the view must exist. If a layout ID is ever missing, the failure should show up right at the lookup.

In `AppointTimeDialog.onCreateView` I inflate `bottom_sheet_single_item_select` and look up `recyclerView`, `title` and `btnCancel`. In `onBindViewHolder` I look up `time` on each item view. All of these results are dereferenced directly. As a platform call, `findViewById` has a nullable return that Kotlin does not enforce, so the non-null assumption is hidden. When a layout loses an ID, the NPE surfaces at whatever use comes later, not at the lookup. The same pattern repeats in RechargeAmountDialog, ShareDialog, MapAppDialog, ApartmentIntroDialog, AmountCalculateDialog and EnergyDescDialog. I want them all handled the same way.

I'm choosing `!!` at each lookup over `?.` or `requireViewById`. A missing view here is a programming error. Safe calls would hide it and leave a half-wired dialog, for example a cancel button with no listener. `!!` keeps behaviour the same whenever the view exists and fails at the exact lookup when it doesn't. I'll also check the other dialogs that use this pattern. A test could inflate each layout and confirm that every ID these dialogs look up resolves. That includes the item layouts used in `onCreateViewHolder`.